The main screen activity is full of explicit casts on every findViewById lookup in its dialogs: the default-location chooser, the province, city and village pickers, the settings dialog, and the language dialog. The compiler and lint now flag these casts as redundant, which clutters the warnings list and makes the dialog setup harder to read. I want those lookups cleaned up so the casts are gone and the warnings disappear. The dialogs must look and behave exactly as they do now. This is a readability and lint-hygiene cleanup only.

Each dialog-building method in Main_Screen_Activity inflates a view, hands it to an AlertDialog.Builder, and then pulls child widgets out with lookups like (TextView) view.findViewById(R.id.txt_title). The same pattern repeats across the default-location dialog, the three search-and-pick dialogs for province, city and village, the settings dialog with its hints, images and notification switches, and the language dialog, which calls dialog.findViewById for the accept button and the two radio buttons.

The casts exist because findViewById used to return a plain View. With a current compile SDK and AppCompat, both View.findViewById and Dialog.findViewById are generic methods of the form <T extends View> T findViewById(int), so the declared type of the local variable drives inference and each cast is redundant. That is why lint flags every one of them. Nothing is broken, but the noise buries real warnings and makes the methods look heavier than they are.

I could switch these dialogs to view binding. That would remove the lookups entirely and give compile-time checking of IDs. But it means enabling a build feature, generating binding classes for each layout, and rewriting how every dialog inflates its view. That is a much bigger change than the warning calls for, and it touches files beyond this one. Dropping the casts is purely local and keeps every line's meaning.

Behavior stays the same. With the generic signature, the compiler inserts the same checkcast at the assignment, so a layout whose ID maps to an incompatible widget still fails with a ClassCastException at the same point. Only the source text changes. A few spots need care. edt_search keeps its final modifier, since it is probably captured by a text-watcher or click listener. The language dialog's lookups go through a Dialog rather than a View, and I should confirm the Dialog class in use exposes the generic overload. It probably does, since Objects.requireNonNull(dialog.getWindow()) is already used nearby and suggests a modern SDK. If any call site assigned the result to a plain View or passed it straight into an overloaded method, inference could become ambiguous. Every site here assigns to an explicitly typed local, so that does not arise.

Nothing else should need to change. The dialog logic stays untouched: Database_Manager usage, the reset of the sort lists and current positions, the news-notification status read, and the lang assignment with its comment. I should still run a project-wide search for the same redundant-cast pattern in other activities and adapters. The decision to clean those up can be made separately so this change stays focused.

There is no new behavior to test. The check is that the project compiles with no new warnings and the redundant-cast lint entries for this class are gone. A quick manual pass should open each dialog and confirm it renders and responds: default location, province, city, village, settings with both switches, and language with accept. If an instrumented test exists that opens the settings or language dialog and finds its widgets, it should keep passing unchanged. That confirms the inferred types resolve to the same widgets as before.